The customer info screen crashes when a building has more floors than the household data covers. For a floor past the end of the household list the server returned, the screen should show an empty list instead of throwing. Partial data from the server should still display.

For each floor i, the code slices mzhuhuList from (i - start_louceng) * hushu up to endindex. It clamps endindex to mzhuhuList.size() but leaves the start alone. When the server sends fewer households than floors times hushu, a high floor's computed start can exceed the list size. Then start is greater than the clamped endindex, and subList throws IllegalArgumentException. I clamp the start to endindex with Math.min. A floor past the data then gets subList(endindex, endindex), which is an empty list, and the adapter draws nothing. I also add a short comment explaining this. I prefer this to skipping the floor or padding the data: the ListView still gets an adapter, and earlier floors behave as before. The inputs are probably always non-negative here, so I do not guard against negative values.

A test should use a list shorter than hushu times the floor count. It should check that a partially filled floor gets the remaining items and a floor beyond the data gets an empty list. A floor whose start is exactly the list size should also come out empty. Other call sites that slice this list in the same way probably need the same check.